The save-image action in BrowseImageActivity calls the image loader through names that are unclear (a_2, b_2, a). It should use readable names so the code says what it does. This matters because it is part of a wider cleanup replacing such names across the app.

Today the save action calls a_2.a().a(path, callback), where the callback is an anonymous a_2.b_2 with two overloaded a methods. The one taking a Bitmap saves it to the gallery, shows a success toast and clears saving. The no-argument one shows a failure toast and clears saving. The loader class is being renamed to ImageLoader, with getInstance, loadBitmap and an ImageLoadCallback that has onLoadSuccess(Bitmap) and onLoadFailed(). So this call site has to follow: the import, the singleton call, the load method and both overrides.

Nothing else in the method changes. It still loads the path from the launching intent, as its comment says, not the message on the current page. The toast ids stay the same, and saving is still reset on both branches. Renaming the overloads by role also removes the confusion of two a methods that differed only by arity. I still need to check any other callers of the old loader names elsewhere in the project. A test should confirm that success saves the bitmap and clears saving, and that failure only toasts and clears saving.